When an administrator picks a log file in the add-on management screen, the check on the file's name only works on Windows paths. With "/" as the separator the name part is not found, so valid log files are rejected. The check that refuses names starting with "AC" also never fires. Both checks should behave the same on every platform.

In actionPerformed, delims is hard-coded to a single backslash. That value is used to find the position where the file name part of logFileName begins. strSubStr then runs from that separator and drops the last character, and the gatekeeper rule wants exactly 14 characters. On a system that uses "/", the backslash is never there, so the name is measured wrongly. I will use File.separator rather than adding a second hard-coded character. It is the platform's own separator, and File is already used in this class for the warning image path. I still need to check how lastDelimPosition is worked out from delims. If it is not found, the not-found case should still lead to the warning dialog rather than an exception.

The "AC" test has its own off-by-one. strSubStr begins with the separator, so substring(0,2) is the separator plus the first letter of the name. That can never equal "AC". The name's first two letters are substring(1,3), and that is what the test should compare. A test driven from a temp directory should pin down three cases: a 14-character name is accepted, a 14-character name starting with "AC" gets "Please select a valid Log File", and a name of the wrong length is refused.